The helper that checks whether a row exists is called columnExists, but it does not test for a column. It reports whether any row in a table has the given ID. The misleading name, and a few vague or misspelled local names nearby, invite misuse. Names should say what the code actually does, and behaviour should stay unchanged.

The method columnExists queries tableName for rows where idCol equals ID. It returns whether moveToFirst succeeds, so it is true when at least one matching row exists. Its own doc comment already says this. insertOrUpdateWhereID uses it to decide between update and insert. The name suggests a schema check, and a caller could easily take it as "does this column exist". Renaming it to rowExists fixes that without touching the query. I'm also renaming the local b to found so the return value reads clearly.

The method is public, so other callers across the project probably use columnExists. Each one has to be found and updated, or the build breaks. Subclasses of GazelleDbHelper need a check too. Other typo fixes in the same sweep, like EXTRA_TIMETALE_ROUTE, only rename identifiers and keep the string values. A test should confirm that rowExists returns true for an existing ID and false for a missing one, and that insertOrUpdateWhereID still updates rather than inserting a duplicate row.